In BrowseProductListFragment, the two click listeners on the network settings button store the host activity in a one-letter local named `a`. That makes the offline Wi-Fi picker handling harder to read and search for. Rename the local to a descriptive name in both places. Behaviour must stay exactly as it is.

Two places set a listener on network_setting_button, which sits inside the `inc` view. One is in the earlier block under the comment about opening the system Wi-Fi picker when offline. The other is in the else branch that runs when the button is not hidden with View.GONE. Each listener fetches getActivity() into a local `a`, checks it for null and starts an Intent with the action "android.net.wifi.PICK_WIFI_NETWORK". The one-letter name tells a reader nothing, so I'm renaming it to `activity` in both listeners to keep them consistent.

This is a pure rename inside each lambda body. I'm not pulling the duplicated listener into a shared helper, even though the two copies invite it, because that would widen the change beyond naming. Before settling on the name I'll confirm that `activity` doesn't shadow a field or captured variable in the enclosing scope, since that could compile differently or confuse readers. The null check, the Intent action and the visibility logic stay exactly as they are. No new tests are needed; existing behaviour, a tap launching the Wi-Fi picker only while the fragment is attached, should still hold.